The pinned-message strip at the top of the text-live screen, StickTextLiveContainer, refers to views of LiveMessageAdapter's view holders by names that those holders probably do not declare. As a result the container cannot be built against the adapter as it is. Pinned items need to work again for the stick, text, guess-show and image holders. Each should get its working cancel control, its content area for setupTextLiveItemView, and its themed background. The stick item's divider should still hide when the item gets the transparent bottom background.

StickTextLiveContainer builds pinned rows in two ways. One path inflates layout_text_live_stick and wraps it in a LiveMessageAdapter.StickViewHolder. The other takes a holder of one of three kinds: TextViewHolder, GuessShowViewHolder or ImageViewHolder. Every path passes the item view, a cancel view and sometimes a content view to messageView.setupTextLiveItemView. It then registers an OnUpdateBackgroundListener that recolours part of the row when the background resource changes. Today all of these paths use the same generic names on every holder: stickCancelView, contentView, backgroundView and dividerView. As far as I can tell, the holder classes declare their views under other names. I still need to open LiveMessageAdapter and confirm each one before editing.

This is a naming mismatch, not a logic bug. The holders are not uniform. StickViewHolder and GuessShowViewHolder appear to call the cancel view cancelIcon, while TextViewHolder and ImageViewHolder call it stickCancel. StickViewHolder's divider appears to be called line. There is also no separate background view. The text and guess-show holders have a messageContainer, and the image holder has an imageContainer. That container is both the content area passed to setupTextLiveItemView and the view whose background the listener sets. So the old split between contentView and backgroundView points at one view in each holder. I'll pass it in both places.

The code hints at another fix: add those generic fields to the holders, or a shared base with common accessors. I'm against it here. The adapter's own bind code probably uses the current names, so renaming fields there would spread the change further, and aliasing would leave two names for one view. The container is the only consumer that assumes uniform names. Pointing it at the real fields per holder type keeps the change local. The same kind of reconciliation is happening elsewhere, for example on GuessBettingHomeActivity's binding fields, so I'm following that pattern.

Behaviour has to stay the same apart from the names. The stick holder still gets a null content view. The divider rule still compares resId with R.drawable.ic_stick_msg_trans_bg: it hides the divider for the transparent bottom item and shows it otherwise. In the text holder, indicatorView is still set to GONE. The layout params read for the cancel control must come from the renamed stickCancel, or later sizing code will touch the wrong view. The text and guess-show holders still apply the themed R.attr.ic_stick_msg_bg background immediately. The image holder's listener is still only registered with messageView. Setting the background on messageContainer rather than a dedicated view also changes what gets painted, so I should check that padding and corners look right.

Other files change with this. The remaining references in this package and the layouts behind these holders still need a look, so that every id these fields map to exists in item_layout files such as layout_text_live_stick.

A test should add one pinned item of each holder type and check several things. Tapping the cancel control should reach the unpin path wired through setupTextLiveItemView. For the text, guess-show and image items, the container's background should equal the themed resource, and should follow a later background change. The stick item's line should go GONE when it receives the transparent background and VISIBLE for any other resource. Most important, the module should compile with these exact holder field names.